Marks that carry a colour of their own are currently ignored. Every mask is painted the same fixed amber behind the text, and an underline mark is always drawn as an orange line, whatever colour the mark specifies. A mark with its own colour should show as a highlight in that colour behind its text. Marks without a colour should keep today's look, so authors can tell coloured annotations apart.

Right now drawMarkBackground sets the paint to 0x55FFC107 once, before the loop, and fills the rects only of MASK marks. drawMarkForeground draws an orange 1.5dp line under every UNDERLINE mark. MarkInfo.color is never read in either method, so a coloured mark looks the same as any other mark of its style. I want a non-zero color to mean "highlight in this colour" whatever the style is. So in the background pass I set the paint colour per mark, using mark.color when it is non-zero and the old amber when it is zero. I fill when the mark is a MASK or has a colour. The colour has to move inside the loop, because otherwise the first coloured mark would tint every mark after it.

In the foreground pass I skip underlines that have a colour, so they don't get a highlight and a line both. Zero serves as "no colour", which means fully transparent black can't be asked for; I think that is acceptable. Tests should check four cases: an uncoloured mask still gets amber, an uncoloured underline still gets the line, a coloured underline gets only a fill in its colour, and mixed lists paint each mark in its own colour.